When the audio likes list loads with no users, the screen stays blank instead of showing the "no data" message. The same thing happens when parsing the likes response fails. An empty likes list should always show the no-data text so users know nothing is there.

In AudioLikesListener3, the success branch adds the parsed users to userBeanList and calls notifyDataSetChanged, but never touches noDataTextView. Only the else branch handles the no-data text, and only when the list is still empty from earlier pages. If a response goes through the success path yet leaves userBeanList empty, the text stays hidden. The catch block has the same gap: it refreshes the adapter and leaves the no-data text in whatever state it was in.

After the success-path refresh, I show noDataTextView when userBeanList.size() is 0. I don't hide it otherwise there, because that branch doesn't hide it today and I'm keeping the fix narrow. In the catch block, the list may already hold items from earlier pages, so I set the visibility both ways: GONE when the list has items, VISIBLE when it is empty. A test should cover an empty first page, a failed parse with an empty list and one with items, and check that a later empty page keeps existing items visible without the text.